SeekerGifView leaks native GIF memory. Each call to initGifView or play builds a new GifDrawable but never releases the one it replaces. Replaying a GIF or switching to another path keeps piling up decoder buffers until memory runs short. Replaced drawables should be freed.

Right now initGifView and play both assign a fresh GifDrawable built from gifPath straight into the gifDrawable field. The old instance is overwritten without being recycled. The doc comment on play claims initGifView and stop recycle the previous one. In initGifView, though, I see nothing before the new instance is created that releases the old one. GifDrawable holds native decoder memory, so a dropped instance holds that memory until finalization. Repeated play calls make this worse. I'll recycle the existing drawable, guarded by a null check, just before constructing the new one in both methods.

One edge case is that stop may already have recycled the current drawable. I'm assuming a second recycle is harmless, but that still needs a check against the library. A test should call play several times and initGifView with different paths. It should confirm that each replaced instance reports being recycled while the newly set drawable still renders.